MenuPanel no longer builds against the rest of the game. Its paint code for the title/splash, name-entry and overlay states still uses the old sprite, text-input and text-view calls. GameController, TextView and the other classes it depends on have since moved to a different API for sprite sheets, the T9 text input and text painting. MenuPanel needs to work with the current classes so the project compiles again. The menus must look and animate exactly as before: centred title art, the cycling third layer, the tiled bottom strip and its slide, and the soft-key icons.

MenuPanel's paint method draws three screens that share most of their art. In state 1 it paints the owner's text view and then the buttons. The next case fills the 240x320 screen white and centres the title art, using half of the layer-0 cell's width and height. It draws layers 0 and 1, then layer 2 with a frame index of `(GameController.getElapsedSeconds() >> 2)` modulo that layer's frame count. Case 4 repeats this and adds the bottom strip: layer 2 of the controller's soft-key sprites, tiled across 240 px at y 320, shifted by `moveOffset + moveSpeed` while `GameController.moving` is set. It also draws the icons from layers 3 and 4, and the title and input lines placed above the strip by font height. Case 6 paints the owner's view, takes the returned top, and draws the same strip and icons.

The problem is that all of this is written against names the rest of the code no longer offers. GameController now declares `background` and `sprites` as `SpriteSheet` fields, with a comment saying that MenuPanel states 3, 4 and 6 draw them. `overlayView` is a `T9TextInput`, not a `TextInput`. Elsewhere, sprite-sheet width lookups already go through `getCellWidth(layer, frame)`. MenuPanel still declares a `Sprite` local and a `TextInput` local, and it calls `getWidth`, `getHeight`, `draw` and `getFrameCount` on the sheets. It also calls `paint` on the owner's view, which is probably a TextView. TextView itself now uses a `ProgressBar` scroller, and its painting entry point probably needs to be `paintText`. I should check that method and confirm that it still returns the top edge that case 6 stores in `overlayTop`.

I am fixing this by retyping the locals and renaming each call to its SpriteSheet and TextView counterpart: `getCellWidth`, `getCellHeight`, `drawCellAnimated` and `getCellCount`, with the same argument order. I am not rewriting the drawing, and I am not adding a wrapper that keeps the old method names alive. The rest of the code has clearly moved to the new names, and a compatibility layer would only hide the mismatch. Case 4 and the title case duplicate the background drawing. Pulling it into a helper is tempting, but it would change structure at the same time as the renames. I am keeping the change to names only, so any difference in rendering can only come from the new methods behaving differently.

I need to check in SpriteSheet that `drawCellAnimated` takes (graphics, layer, frame, x, y, flags) in that order. I also need to check that `getCellWidth` and `getCellHeight` take (layer, frame) the same way the old getters did. If either order differs, the art will draw at wrong offsets without any error.

Two edge cases survive unchanged and are worth keeping in mind. The frame modulo throws if layer 2 of the background has zero cells. The tiling loops never end if layer 2 of the strip has a cell width that is not positive. Those comments stay valid only if `getCellCount` and `getCellWidth` report the same numbers the old methods did. In case 6, `input` is null-checked before its text length is read, but `input.setAlign(1)` runs afterwards regardless of that check. I am leaving that behaviour exactly as it is.

For tests, the first bar is that the project compiles. Beyond that, the title case and states 4 and 6 should render the same frames as before. The title art should be centred; a width of 100 gives x = 70. The layer-2 frame should advance every 4 seconds and cycle. With the current fonts and strip height, the title line should land at the same y as before; the comment's example gives 248. The strip should be tiled with no gap, and its slide offset should apply only while moving.